LottieDefaults builds its shared default property value from a class in a bare `model` package that doesn't belong to Lottie's own value types. Callers of the default expect Lottie's own scale type. Align the constant so it matches the value type used elsewhere in Lottie.

Right now LottieDefaults imports PropertyValue from a bare `model` package and builds `defaultPropertyValue` from it. Like the other fields here, it is created once when the interface loads and is meant to be shared. The problem is that `model.PropertyValue` sits outside Lottie's own value types. Code that reads this default probably expects com.airbnb.lottie.value.ScaleXY, the type that scale properties use. I'm switching the import and the field to ScaleXY, built with its no-argument constructor.

I'm keeping the field name `defaultPropertyValue` so existing references still compile. I still need to check every use of it, and any leftover imports of `model.PropertyValue`, because callers that use PropertyValue-specific methods will break. Whatever ScaleXY's no-argument constructor produces becomes the new default, so code that relied on PropertyValue's defaults needs a look. A test should check that the default is a ScaleXY instance and that the same instance is returned on every access.